The IZAR interface export breaks on large readings. Any value of ten million or more is printed as something like "1.0E7". The export then either fails with a parse error or cuts the number at the point. Whole-number readings of any size should export as plain digits, e.g. 10000000. Readings with a real fractional part should still be rejected as unsupported.

Right now the value, which is probably a Double since it goes through `toString()`, is split on "." in its text form. The part before the point becomes the exported integer text. The part after the point goes through `Integer.parseInt` to decide whether there is a fraction. That works for "42.0" but not for scientific notation. For 1.0E7 the integer part comes out as "1", and the fraction part "0E7" makes `parseInt` throw a NumberFormatException. So large whole readings abort the export instead of being written. Very small values like 1.0E-5 go wrong the same way.

I want to stop parsing text by hand and go through `BigDecimal.valueOf(value)`. Its `toPlainString()` gives the digits without an exponent, so I keep taking the part before the point for `valStrOnLongIdx0TD`. For the fraction check I use `remainder(BigDecimal.ONE).signum() != 0` instead of an integer parse, which also works for negative values and exponents. The error message still logs the original `toString()` text, and the abandon-list behaviour stays as it is. Tests should check that 1.0E7 exports as 10000000, that 42.0 exports as 42, and that 12.5 and 1.0E-5 still hit the unsupported-fraction path.